The parameter names in the remote downloader proxy's forwarding methods do not match how the values are actually used. In particular, updateProgress and updateStatus take generic names like status, bytes and value, while the local implementation and the cache treat these values as a chunk index, a host chunk index, a current offset and a new chunk index. Anyone reading the proxy gets the wrong idea of what crosses the IPC boundary. The parameter names should line up with the rest of the download service code. No behaviour should change.

Each overridden method in RemoteDownloaderProxy follows the same pattern. It returns early when aidlService is null, falling back to localService for updateProgress and updateStatus and doing nothing for the others. Otherwise it forwards the arguments in order to aidlService inside a try block that prints any RemoteException. The local counterpart, DownloadProxyImpl, is being renamed at the same time. It hands updateProgress to downloadDao.updateChunkOffsetAsync and updateStatus to updateChunkIndexAsync, with parameters named chunkIndex, hostChunkIndex, curOffset and newChunkIndex. In the proxy, the third and fourth arguments of those two methods are called status, bytes and value. That misdescribes them: the third is a host chunk index, not a status, and the long is an offset, not a byte count.

I am renaming the parameters only. The argument order passed to aidlService and localService stays exactly as it is, so callers, the AIDL interface and the wire behaviour are unaffected. I considered also touching the fallback logic or the swallowed RemoteException that the Javadoc already describes. Neither has anything to do with naming, and mixing them in would make the change harder to review, so they stay as they are.

The same pass covers setRetryEnabled, setNotificationEnabled, setTaskFlag and setThrottleSpeed. The names I am giving these are removeFile for both booleans, state and downloadId for setTaskFlag, and totalBytes for the throttle value. They fit less obviously than the chunk names. setTaskFlag is the sharpest case: its first argument is now called state and its second downloadId, while the values still go to aidlService in the same positions. Before settling on these I need to compare them with the declarations in the DownloadService interface and the AIDL stub, to be sure the names describe what the receiving side does with each position. If they disagree, the interface wins. Java overrides do not need matching parameter names, so the compiler will not catch a mismatch.

Nothing outside this file and DownloadProxyImpl should need to change, since parameter names are not part of a Java method signature. Callers of the proxy probably only pass positional arguments, though a quick search for any reflective or named-argument use would confirm that. For tests, the useful check is that forwarding order is preserved. With a fake aidlService, calling updateProgress and updateStatus should hand over id, chunkIndex, hostChunkIndex and the fourth value in that same order. With aidlService null, the same calls should reach localService unchanged. A similar check on setTaskFlag makes sure its two ints reach aidlService in their original positions, whatever they are named.